The web app screens call empty and blank string checks through an unclearly named helper, and some call sites use a method whose meaning is obscure. These checks should go through the shared common string utility, so callers read plainly and the checks live in one place.

In TitleBar the background logic uses StringChecks twice. One call is isNotEmpty on bg, which decides whether to try decoding a Base64 image. The other is isEmpty on text, which decides whether to show the text or fall back to the drawable. The precedence stays the same: image first, then text, then the stored or default drawable. I want these to call StringUtils from the common util package. The names isEmpty and isNotEmpty are the same there, so the conditions read identically. I do need to confirm that StringUtils treats null exactly as StringChecks does, because bg and text can be null here. A test should pin down a null or empty bg falling through to text, and a null or empty text falling through to the drawable.

The same swap applies in GeneralShareWebAppActivity, UrlParams and BaseWebAppActivity. In BaseWebAppActivity the obscure StringChecks.b becomes isEmpty. That only holds if b really meant empty and not blank, so I'll check its body before replacing it. Any remaining imports of StringChecks elsewhere also probably need the same update.